Changing the password in settings always claims success. The app shows "Password changed!" and saves the new password locally even when the server rejects the request, for example because the old password is wrong. The stored login then no longer matches the account. The dialog should only report success, and only keep the new password, when the server confirms it. Otherwise it should show the server's reason.

At present the background task in Settings_Password posts the user id, old and new password, then calls httpclient.execute and throws the response away. It goes straight on to write "logged_password" into the shared preferences. onPostExecute then toasts a fixed "Password changed!" whatever the task returned, so even a failure that returns early still reads as success. The cause is that the server's answer is never read and that onPostExecute ignores what the task returned. I'll keep the HttpResponse, read its body with EntityUtils.toString and trim it, so stray whitespace or a trailing newline from the script doesn't break the match. I'll treat only an exact "Password changed!" as success. Anything else returns from the task before the preferences are touched, so a refused change never overwrites the working password.

When the server refuses, its reply is what the user needs to see, so I return that text. If the body is empty I fall back to s, the value the task already uses, whose exact text still needs a look. onPostExecute then shows "Password changed!" only when the result is "huzzah", the success marker, and otherwise shows the result string. That way exceptions and refusals get surfaced too. A test should pin down three cases: a refusal leaves the stored password unchanged and shows the server's text, an empty reply shows the fallback, and a confirmed change stores the new password.